The UUID encoding method in UUIDUtils carries redundant casts when it copies characters from the _UU64 lookup table into the output buffer. They add noise and probably trigger redundant-cast warnings. The code should read cleanly while producing exactly the same strings.

The method walks the bits of L and R in 6-bit groups. It handles the leftover low 4 bits of L joined with the top 2 bits of R, and finally the 2 lowest bits of R. Each step indexes into _UU64 and stores the result into cs with an explicit (char) cast. The new cast-free assignments into cs have to compile, so the table's elements must already be chars. The casts convert nothing, and the only thing to confirm is that _UU64 is declared as a char array. Dropping the casts is all there is to it. I don't see a reason to touch the shift and mask arithmetic or the index expressions, because their results and bounds stay as they are.

The same cleanup is happening elsewhere, such as the redundant view casts in DialogUtil, so this fits that sweep. No callers need changes. A test should encode a few fixed UUIDs, including all-zero and all-ones bit patterns, and check that the output strings match what the current code returns before the cleanup.